On a GS dash camera, the Emergency tab in the camera photos screen does not reliably show every emergency recording. The Parking folder's files go missing: its rear-camera files can be dropped, and once the Event folder runs out of rear files, later pages skip Parking altogether. A short Parking page can also end paging while the Event folder still has front files. The tab should list every Event and Parking file, front and rear, paging through both folders until each is exhausted. Users depend on this list to find incident footage.

The Emergency presenter walks four sources per page: Event front, Event rear, Parking front and Parking rear, requesting 20 at a time. It uses a single flag, noMoreRearData, which is set when a rear page comes back with fewer than 20 items. That one flag gates several things. When it is set, the Event front callback goes straight to loadLatestList and skips the Parking step. loadParkingRearData returns early, and the Parking front callback finishes the list. So a camera with no Event rear files, which is common, marks "no more rear" after the first Event rear page. From then on, Parking rear files are probably never fetched, and later pages never reach Parking at all. Separately, loadParkingFrontData calls loadFinish on any short Parking page, even when Event front still has more, which stops paging too early.

I want to give each folder its own state instead of widening the one flag's meaning. noMoreRearData should cover only Event rear. A new noMoreParkingRearData should gate the Parking rear request and decide when the Parking front callback jumps to loadLatestList. A noMoreFrontData flag, set on a short Event front page, should let the Parking step call loadFinish only when both fronts are exhausted. When Event rear is done, the Event front callback should go on to getParkBySSID with the same offset rather than skipping Parking. DashCameraLatestList has to reset all three flags on refresh.

The test should build the edge case directly. It uses 21 Event front files, 21 Parking front files and one Parking rear file, with no Event rear files. The first page should hold 20 Event, 20 Parking front and the Parking rear file under one day header, which is 42 items. After onLoadMore, the remaining Event and Parking front files should appear, for exactly 44 items. That shows neither folder's end cuts the other short.